The ad request parameter class is hard to read and slightly inconsistent. Network-type codes and the ad type are written as bare string literals even though named values exist for them. The initial source width is seeded from the banner width, not from the width that pairs with the initial source height for the default ad type. A few methods also do wasted work: an extra string conversion and display-metrics objects that are created and then thrown away. I want this tidied so the intent is clear and the defaults line up, with no change to any other values the class reports.

The class builds request parameters from device state. getConn returns a code string: "1" for wifi, "2" to "4" for mobile types, and "0" when there is no usable network. getIp branches on those same literals, and getAdtype returns "2". The initial srcHeight is seeded from srcHeight_1, but srcWidth is seeded from bannerWidth. The comment above them says the initial 640 x 228 matches the default ad type 2. So the width and height come from two different families of fields, and whether the pair really is 640 x 228 depends on bannerWidth happening to be 640.

I'll seed srcWidth from srcWidth_1 so it pairs with srcHeight_1. Before I do, I need to check that srcWidth_1 holds 640, or the comment and the "no getter call needed before first read" promise break. For the literals, I'll use the named codes NETWORKTYPE_INVALID, NETWORKTYPE_WIFI and NETWORKTYPE_2G/3G/4G, plus AD_TYPE_2. I'll confirm that each holds exactly the string it replaces. The getIp comment relies on getConn's codes, so both sides must use the same names or they can drift apart. I'm not adding a new enum or mapping, because the codes go out as strings and nothing else needs to change.

The rest is dead code. getHostAddress already returns a String, so the trailing toString does nothing. In getDensity, getPw and getPh, a new DisplayMetrics is allocated and then overwritten at once by the resources' metrics. I'll assign the resources' metrics directly. These steps don't change what the methods return.

Edge cases for getIp: a code of "0" or any unexpected value still leaves ip at its previous value, "" on a new instance, and the code is still logged on every call. Tests should check the following. getIp picks the local address for each mobile code and the wifi address for the wifi code, and leaves ip unchanged otherwise. The no-network path still reports "0". getAdtype still returns "2". A new instance reports 640 x 228 before any size getter runs. Density, width and height strings match the resources' display metrics.